After a user leaves a meeting, chat messages that other participants send to that meeting still reach the app and pile up in the local chat list. Once the user has left, chat from that room should stop arriving, so nothing about a meeting the user is no longer in gets shown or stored.

In the video activity, the chat WebSocket client is created in a background thread. Its reference lives only inside that block. The teardown path calls closeSocket() and then CocoApplication.instance().clearData(), but it has no handle on the chat client, so the socket probably stays open after leaving. Incoming messages then keep landing in CocoLocalData.chat_arraylist. I will keep the client in a chatClient field, assigned when it is built, and close it in teardown before clearData(). Closing it from that same teardown path ties it to leaving the meeting. A null check covers the case where the meeting ends before the thread has created the client.

The test joins a meeting and opens a peer chat connection. It sends "before" and waits until the chat_number badge reads "1", which proves chat is live. Then it quits through R.id.quit and confirms the leave dialog. It checks that dismissed() reports "none", sends "after", runs the room for a while, and asserts that chat_arraylist is empty.